The toast helper in `app.tool.core.toast` is called `HistoryManager`. The name says nothing about what it does, and it clashes with `app.util.common.history.HistoryManager`, which records banner clicks. Callers like `ImageUploader` should use a helper whose name plainly means showing toasts, so the two stop being confused.

In `ImageUploader` the upload flow calls `HistoryManager.showToast(activity, ...)` in three places. One shows "上传失败" when the file bytes cannot be read, one shows the server message when the code is not 200, and one shows "上传失败" again in `onError`. The same toast class is used across the login, password and safe screens through `showToast` and `showError`. A second, unrelated `HistoryManager` in `app.util.common.history` handles banner recording, and `HomeHotFragment` has to spell out its full package name to reach it. That shows how easily the two get mixed up.

I'm renaming the toast class to `ToastUtils` and updating every import and call site, with no change in behaviour. The method names, arguments (with or without a `Context`) and messages all stay as they are. I'm also renaming the banner class to `BannerNavigator` so neither name stays ambiguous. A simple rename beats keeping an alias, because an alias would leave the confusing name in place. Other callers I haven't touched still need a grep to confirm nothing still imports the old name. The only test needed is that the build compiles and the same toasts still appear.